The level-complete screen's class reads as if it were something else. Its fields and methods talk about buttons, a cursor, menu height and position, battery level and hovering. In fact it shows an animated banner, a row of three stars earned from the player's medal, and it passes key presses on to the menu. The medal helper it calls is named after a battery, even though it grades the player's health. These misleading names make the win screen and the level grid hard to follow. Everything should be renamed to say what it really is, with no change in behaviour.

Today MainMenu acts as the win screen. In load it fetches animation 19 from GameLevel.getPowersEffect() and keeps it in a field called cursor. It reads the height of rectangle entry 2582 into menuHeight and takes the Y of container widget 1 into menuY. In paint it draws that animation centred at menuY + (menuHeight >> 1). Only when the animation has finished does it paint a Vector called buttons. That vector holds three Indicator objects, spaced by twice the extent of entry 2583. An Indicator is triggered when its index is below the medal value, and the first one starts out active. Those are stars placed under a banner, not buttons under a cursor, so the names mislead anyone who reads paint or Indicator.paint.

The deeper cause of confusion is PagerView.getBatteryLevel. It returns '3', '2', '1' or '0' by comparing a monitored value with 80, 40 and 20 percent of a maximum. The level-finish code in MainGameCanvas stores that char into medalTypes, and this screen turns it into stars, so it really is the medal rank. I'll rename it getMedal. I'll also rename the underlying MemoryMonitor.getFree and MemoryStats.getTotal accessors to getHealth and getMaxHealth. Separately, hoverAt(int id, int i) just forwards to menu.handleKey, so it becomes keyPressed(keyCode, action). dragAt keeps its name, but its parameters become x and y, to match pressAt and handlePointerDragged.

I'm keeping this a pure rename rather than also tidying the logic. The code tempts a cleanup: it builds a StringBuffer around a char, calls MainGameCanvas.getInstance() and throws the result away, then runs Integer.parseInt. That could become simple char arithmetic, but doing so in the same change would mix a behaviour risk into something that should be checked by reading alone. So the comparisons stay exactly as they are. That covers i < medal in initStars, and item.getCount() > medal in paint. It also covers the medal > i + 1 guard before the next star is activated. Only the names change. The local bid becomes shownFrames, because Indicator.paint increments count each frame while active and triggered. The widget-8 label becomes coinsLabel, since it shows GameConfig.coins.

Several other places have to move with this. Indicator.paint reads menu.menuY and menu.menuHeight directly, because those fields are package-private. It must switch to bannerY and bannerHeight, or the build breaks. MainGameCanvas calls winScreen.hoverAt, winScreen.initButtons and PagerView.getBatteryLevel, and each of those calls needs updating. While I'm in that area, the same sort of misnaming shows up in FacebookHelper. There incrementLikes and likeCount actually count how often the player left without liking, so they become exitWithoutLike and exitCount. In PagerView, arrowImage is really the selected dot, and drawDigit draws a medal. Smaller label renames in LoseSlideAnimation and DialogScreen's constructor parameters fit the same cleanup. I still need to search the project for any remaining callers of the old names.

For edge cases, the Vector still gets cleared with removeAllElements before it is refilled. That means calling initStars twice, after load, does not add extra stars. The medal char still covers the values 0 to 3, and the loop still runs three times, so a medal of '0' leaves every star untriggered while the first one is still active.

A test should pin down that nothing changes in behaviour. For each medal value from 0 to 3, the number of triggered stars should equal the medal. Only the first star should start active. The next star should become active only after the current one's count passes the medal value and the medal exceeds the next index. The key and drag forwarding should still reach menu.handleKey and menu.handlePointerDragged with the same arguments. And the medal written into medalTypes at level finish should be the same character as before.